The banner ad's start threshold is fixed at build time by the start_ad resource, so changing how many app starts pass before ads appear needs a new release. The version file the app already fetches should be able to set this threshold, with start_ad as the fallback.

Today initAdmodBanner gives up unless three things hold. The ad_enable resource flag must be on. MySharedPreferences' getCountStartApp must be above R.integer.start_ad. There must be no remove-ad or pro purchase. Besides the ad_enable flag, the start_ad comparison is baked into the build. The app already reads a version file, and checkVersionUrl points at it, so that file is the natural place to carry a threshold that can change without a release.

I plan to compare against a startAdCount value held by the activity, not the resource. startAdCount starts from start_ad and is replaced when the version file supplies a number. Reading the resource inline could not pick up the remote value. I still need to check where startAdCount lives and when the version response arrives. If the banner is set up before the check finishes, it probably uses the resource default, and it may need setting up again afterwards. A missing or unparsable value should keep the resource default. The comparison stays "at or below means no banner". A test should pin the count both at the version file's value and one above it.